The code that fetches the Zong price list produces compiler and lint warnings: deprecated boxed-float constructors, an unnecessary cast on price-point items, and an explicit array passed to a varargs logger. The warnings should go away while the price filtering and logging behave exactly as before.

Right now the allowed price list is filled with new Float(1.0), new Float(1.99) and so on. Those constructors are deprecated and take a double that is then narrowed to float. Each item from pricePoint.getItems() is cast to ZgPricePointItem. The warning in the catch block wraps e.toString() in an Object array for LogUtils.logger.w. The comment states that items are matched by Float.equals on exact float values, so the stored values must not change. Float literals such as 1.99f, autoboxed by add, hold the same float value that narrowing 1.99 gives, so the matching stays the same. Switching to Double or BigDecimal would break that comparison, so I keep Float.

The cast can go only if getItems() returns a typed List<ZgPricePointItem>. That is probably being tightened in the price-point class, and I still need to check that. Passing e.toString() straight to the varargs w gives the same argument array. A test should confirm that items priced at 1.99 and 4.99 are still kept and that other prices are still dropped.